Logging out from the product list clears customer preferences that are not where other screens store and read session data. That leaves stale customer state behind after logout. Logout here should wipe the same shared customer preference store the rest of the app uses.

The LogoutCallback owned by ProductAdapter currently clears stored Room data, dismisses the SweetAlertBox, and then clears the preferences file named by AppPrefs.customerPrefsName before it toasts and opens the login screen. The rest of the app is settling on AppConstants.CUSTOMER_SHARED_PREFERENCE as the single file for token, customer, cart count, language and currency. The other LogoutCallback, AddrBookActivity's badge code, RoomDbHelper and AppPreferences all use that file. If AppPrefs.customerPrefsName names a different file, this logout leaves the real session untouched. I will switch the name to AppConstants.CUSTOMER_SHARED_PREFERENCE and replace the AppPrefs import. I will not call the narrower RoomDbHelper.clearUserData or clearSessionData, because the wipe here is meant to clear everything, as the comment says.

Whether AppPrefs is still used anywhere else needs a look. A test should confirm that after onResponse the CUSTOMER_SHARED_PREFERENCE file is empty, logged-in status reads false, and the login screen opens.